The screen that shows the privacy policy names its WebView `pradibwView`, a name that says nothing about what the view is. Along with similar unclear names elsewhere in the app, it should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In BodyPolicyActivity's onCreate, the WebView found by R.id.webViewprivacy is held in a local called `pradibwView`. It is used twice: to get its WebSettings so JavaScript can be enabled, and to load the policy page from file:///android_asset/pp_policy.html. The name is unclear and hides that this view shows the policy page. I am renaming it `policyView`, which matches the activity's purpose. The layout id and asset URL stay as they are.

The variable is a local inside onCreate, so every use is in that method. A rename there cannot affect other classes or resources. The only risk is missing a reference, which would show up as a compile error. The same cleanup runs across other classes, such as the sticker handle fields and the menu popup layouts in MainActivity, in the same purely cosmetic way. No new test is needed beyond confirming the build compiles and the policy page still loads with JavaScript on.